The toast paths in MyMsgbox call toString() on copyString even though it is already a String. The call is redundant noise that static analysis flags and that makes the code look as if a conversion is needed. Remove it without changing toast behaviour.

In MyMsgbox, copyString gets toString() called on it in three places. It is passed to Toast.makeText, to showMakeToast and to getMakeToast. The surrounding code calls copyString.isEmpty() and compares it with null, and the one branch passes "" straight to showMakeToast. So copyString is probably a String, and probably a String field or parameter. Its declaration still needs a quick look to confirm that. If it is a String, toString() just returns the same object and does nothing.

The fix is to pass copyString directly at all three call sites. I'm not changing the type or adding a helper, because this is only cleanup. The null and empty guards stay exactly as they are. The first path returns early when copyString is null. The showMakeToast path checks isEmpty() before passing the string on. Because toString() on a non-null String returns the same text, every toast shows the same text as before. A test only needs to check that each path still shows the same toast text and that the null return is untouched.